The tip-off tests are labelled with internal codes, "G1", "G2" and "G3", in the class Javadoc and in section divider comments. Anyone who doesn't know that scheme can't make sense of these labels. The comments should describe the tests in plain words instead, so the test class reads clearly without any outside reference.

TipOffTest's class Javadoc currently reads "G1 tip-offs by category, G2 my tip-offs, G3 submitting one with a place and photos". Divider comments of the form "// ---- G1 ----" split the test methods into groups. The G codes mean nothing inside the code base, and the method names already say what each test covers: categoryShowsItsTipOffs, myTipOffsAreOnlyMine and tipOffWithTwoPhotosAndPlaceIsListed. So the dividers add noise and no information.

I'll keep the descriptive part of the Javadoc and drop the codes, leaving "Tip-offs by category, my tip-offs, submitting one with a place and photos." I'll delete the three divider comments along with the blank line that goes with each one, so the spacing between tests stays even. I considered renaming the dividers to descriptive headings, but that would repeat both the Javadoc and the method names. This touches comments only, so test behaviour is unchanged and no new test is needed. Other test classes probably carry the same kind of codes and should get the same cleanup for consistency.